RoomService still declares its startup hook with the old service argument type. The core service framework now passes ServiceConfig to onStart. Room's onStart has to accept that type so it keeps overriding the base hook and the room service compiles and starts as it did before.

RoomService extends ServiceWrapper and overrides onStart, taking varargs of ServiceArgs. It calls super.onStart(args), logs, and then sets up its own looper thread for room work. The base hook's parameter type is probably moving to ServiceConfig in the core framework. If so, an onStart that still takes ServiceArgs is not an override. @Override will reject it at compile time, and even if it compiled, the room's startup work would never run.

The fix is to change the import and the onStart parameter type to ServiceConfig. The body and the super call stay as they are. I don't want a bridging overload that keeps ServiceArgs, because that would keep the old type alive. I still need to check other ServiceWrapper subclasses and any callers that build ServiceArgs. A test should check that starting RoomService through the framework reaches this onStart and brings up its handler thread.